The cache repository, the certificate service and the file logger are all used as app-wide singletons, yet every caller has to reach them through an extra `.instance` hop (for example `CacheRepository.instance.getCacheValue("gesturePwd")`). This is noisy across the account-security screen, the gesture-password screen and the Xiaomi push receiver, and it invites inconsistent access patterns. I want these helpers called directly on their type, as in `CacheRepository.getCacheValue(...)`, with no `.instance`. Cached values, keys and screen behaviour for gesture and fingerprint settings must stay exactly as they are now.

Right now `AccountSecurityActivity` reads and writes its settings through `CacheRepository.instance`. It reads `gesturePwd` to decide whether the gesture switch is on and whether modifying the gesture or turning on fingerprint is allowed. It reads `useFingerprint` with `getCacheBoolean` and `getCacheData`, and it writes a `CacheData` through `saveCacheData` when fingerprint support is missing, when the fingerprint callback enables it, or when the callback reports an error. `SetGesturePwdActivity` and `XiaomiPushReceiver` go through the same `.instance` hop, and the receiver also uses `FileLogger.instance.logDebug` and `CertService.instance.clearLocalCert`. The `.instance` accessor is probably a companion-held singleton. It adds nothing here, because no caller ever needs a second instance or passes one around.

I'll turn these helpers into Kotlin `object` declarations so callers call them on the type directly. One alternative is to keep a deprecated `instance` property pointing at the object, which would let old call sites compile. I'd rather not leave two ways to reach the same thing, so I'll update every call site in one go. For the logger I'll also switch callers to a shorter logging call, since `logDebug` is the only level the receiver uses.

The risk is in initialization order, not in these screens. An `object` is created on first access. The new `App.onCreate` calls `CacheRepository.getLoggedInUser()` after setting `instance` and registering the activity tracker, so whatever database session the repository needs must be ready by that point. I still need to check how the repository gets its DAO session and whether it depends on `App.instance` being assigned first. The same question applies to `CertService`, which takes a `Context` only per call. The push receiver also logs from a background thread, so the logger object has to tolerate concurrent first access.

Other call sites beyond the three files named here probably exist, so I'll search the project for every `.instance` use on these three types. I'll leave `App.instance` alone, since the receiver still uses it for `topActivity` and `startActivity`. The `CacheData` entity keeps its two- and three-argument constructors, so calls like `CacheData("useFingerprint", "", false)` and `CacheData("gesturePwd", firstPassword)` stay valid. Nothing in `AccountSecurityActivity` changes beyond the access path: the toasts, the switch states and the `refreshState` flow remain as they are.

A test should pin down that behaviour is unchanged. With no `gesturePwd` stored, the gesture switch shows off, and both modifying the gesture and toggling fingerprint show "请先开启手势密码". When the device lacks fingerprint support, `useFingerprint` is saved as false and the switch is unchecked. Turning off the gesture while `useFingerprint` is true shows "请先关闭指纹解锁" and keeps the switch checked. A value saved from `SetGesturePwdActivity` should be read back identically in `AccountSecurityActivity`, which confirms both screens share one repository.